The post card in the feed still depends on the catch-all CommonUtils class for reading post JSON, parsing the creation timestamp and holding the cached author icon. The rest of the app is moving these helpers into one place: post parsing elsewhere now reads fields through MessageUtils, and the icon cache lives in JsonHelper. The card should use those same shared helpers, so that it no longer pins the old class and fixes to field reading apply everywhere. Nothing the user sees should change: author name, body and formatted time should look exactly as they do now.

Right now the card reaches into CommonUtils three ways. It reads and writes the static cachedIconB that holds the lazily built Outlined.AccountCircle vector. It calls optStringOrDefault for author_name (default "Student"), body (default "") and created_at (default ""). And it calls parseInstantOrNull on created_at inside the remembered block. The display rules are simple. If is_anonymous is set, the card shows "Anonymous student" no matter what author_name holds. The time is formatted as "d MMM yyyy 'at' h:mm a" in the system zone. If created_at is missing or cannot be parsed, the card shows "Time unavailable".

The problem is duplication rather than wrong output. The same "optional string with a default" helper exists under several names across CommonUtils, JsonHelper and MessageUtils. The post parsers are being moved onto MessageUtils, with toJsonObjectList, optStringOrDefault, optJsonObjectOrEmpty and optStringList, so the card should use the same entry points. The icon cache is moving to a field on JsonHelper. If the card keeps using CommonUtils, the old class cannot be removed, and a fix to how fields are read would reach the parsers but not the card.

I could leave CommonUtils as a thin wrapper that forwards to MessageUtils. That would avoid editing the card, but it keeps two names for one behaviour, and that is exactly the mess being cleaned up. So I point the card straight at MessageUtils for the JSON and time helpers and at JsonHelper.cachedIconB for the icon. I leave the rest alone: the Compose calls, the remember keyed on created_at, and the formatter pattern. This is purely a change of which class the calls go to.

This is only safe if the replacement helpers behave the same, and I still need to check that. MessageUtils.optStringOrDefault has to treat a missing key, an explicit JSON null and an empty string the way the CommonUtils version did. Otherwise an author with no name could show an empty string or "null" instead of "Student". MessageUtils.parseInstantOrNull has to accept the same timestamp shapes the backend sends, including offset forms. If it accepted fewer, posts that show a time today would fall back to "Time unavailable". It also has to return null rather than throw on a blank string, because the card passes "" when created_at is absent.

The icon cache needs care too. It is a single static slot that every card checks before building the vector. If this card writes to JsonHelper.cachedIconB while other composables still read a CommonUtils field, the icon gets built once per slot. That costs little but defeats the point of the cache. So I need to search for every other reader and writer of cachedIconB and move them together. Any other callers of the CommonUtils string or instant helpers need the same check before the old class can go.

Tests should fix the visible rules. An anonymous post shows "Anonymous student" even when author_name is set. A post with no author_name shows "Student". A missing body shows empty text. A missing or garbage created_at shows "Time unavailable". A valid timestamp renders in the "d MMM yyyy 'at' h:mm a" pattern for a fixed zone. A unit check on MessageUtils.optStringOrDefault and parseInstantOrNull covering null, blank and offset inputs would guard the swap directly.